The login-source tracking is reached through the login flow navigator. Analytics, the magic-link loader and the not-authorized profile screen all depend on navigation for what is really stored state about where sign-in began. These consumers should depend on a dedicated login-source repository, so recording and reading the source stays independent of navigation.

Today LoginEventFactory takes a LoginFlowNavigator named registerLoginSourceRepository and calls loginSource() each time it builds a RegisterReporter or SCLoginEvent. So the source is read when the event is created, not when the factory is built. The view models and SCLoginFlowActivity use the same navigator for setLoginSource and registerLoginSource. The parameter name already says "repository", which suggests the dependency is the wrong type. I'll switch these consumers to zf.RegisterLoginSourceRepository rather than slimming the navigator, because that keeps navigation and source state apart.

The repository exposes loginSource as a property, setLoginFlowSource, and captureSource. Each call site has to switch to those names. The hand-written Toothpick __Factory classes must fetch RegisterLoginSourceRepository from the scope. Otherwise the lookup probably fails at runtime, since getInstance throws when a binding is missing. I still need to confirm a binding exists in the login scope. A test should pin down that the event factory reads the current source at creation time, after setLoginFlowSource has been called.